Our mapper classes implement a home-grown throwing-function interface nested in TaskFunctions, so they can't be handed straight to RxJava operators like map or flatMap. We want them to be standard RxJava functions, with MakeupState taken from its own package, so they plug into reactive chains directly.

Today MakeupEffectMapper implements TaskFunctions.ThrowingFunction and keeps a MakeupEditor.MakeupState alongside a MakeupEffect. Each applied value is passed with both of them to PhotoMakeupInternal. Its create factory returns that custom interface too. Any Rx pipeline therefore needs an adapter around the mapper. I could write one bridging wrapper. But io.reactivex.functions.Function already has a single apply that may throw, so implementing it directly loses nothing and removes the indirection.

I'm making the same move across the sibling mappers: PerfectLibErrorMapper, LookSkuMapper, SkuListMapper, SkuLookupMapper, ListMapMerger and the rest. Each changes its implements clause and the return type of its getInstance or create. For this class I'm also switching the state type to app.makeup.state.MakeupState. That type probably needs to exist and match what callers pass in, so I still need to look at the callers. Any remaining uses of TaskFunctions.ThrowingFunction need checking as well.

A test should show that create hands back an io.reactivex Function usable in Observable.map. It should also show that the stored state and effect still reach PhotoMakeupInternal unchanged.